The class in app.di2 that holds the singleton graph's state and its settings constants (SETTINGS, BASE_URL_KEY) is named AppModule. It is not a Dagger module. It is the singleton component: SingletonComponentManager hands it the module instances, and providers keep it as a field. Rename it so it says what it is, and have every reference follow.

In SettingsViewModel, the SharedPreferences file is opened by name through AppModule.SETTINGS, and the KDoc links to the same constant. The same pattern appears in SettingsProvider, ArticleRepository's meteredSetting, AppTheme, and the test helpers. ApiProvider and ViewModelSwitchingProvider hold a field called `module` typed as AppModule. The class and its constants are probably being renamed to AppSingletonComponent in app.di2. If so, every import of app.di2.AppModule stops compiling, and the KDoc links stop resolving.

This is a pure rename, so the constant values must not change. The prefs file name and BASE_URL_KEY have to stay exactly as they are, or stored settings will look lost after an update. I leave the provider field name `module` alone and change only its type, which keeps the change small. Comments that mention AppModule in plain text, such as the ones in ServiceModule's file and ApiService, get updated as well. I still need a project-wide search for any leftover references. No new test is needed. ManageSettingsActivityTest and ArticleScreenTest already read the prefs through the renamed constant, so their passing would not show that the file name is unchanged.